The supervision-cases link in the BC class screen builds its URL from the old selected-class and turn fields. It should use the loaded class and the currently selected turn, as the other class callbacks do. Its fallback action also opens the class list page, and it should open the live timetable instead.

In BCClassFragmentAction, action 0 opens ListenerInfosActivity with a query built from fragment.viewModel.selectedClass.id and fragment.viewModel.turnId. The fallback `else` branch calls fragment.loadClassListPage(). The view model now keeps the current classroom as bcClass and the chosen turn as selectedTurnId. The callbacks and click listener read those values, for example for the mini-program path, the exam route and the notice-guide key, so this action is out of step with them. I'll switch the query to bcClass!!.id and selectedTurnId so every entry point reports the same classroom and turn. The `!!` matches the other call sites and the onCreateView check on bcClass.isDisplayTurn. The existing comment says a class must be selected first, and that still holds.

The `else` branch should call fragment.openLiveTimetable(). I need to check that the fragment exposes openLiveTimetable. I also need to check that nothing else still calls selectedClass, turnId or loadClassListPage. A test should confirm that action 0 builds "SupervisionCases?classroomId=<bcClass.id>&turnId=<selectedTurnId>". It should also confirm that the default action opens the live timetable.